The response message for listing backups has an opaque name, Bundle10, which tells readers nothing about what it holds. Give it a name that describes it as the list of backup entities, so the listing path in the backup services is easier to read and maintain.

Today GrpcBackupService.getBackupEntities builds a Label2 request and calls GrpcCalls.blockingCall with GrpcCallFactory.listBackupsMethod. It casts the result to Bundle10 and passes it to BackupInfoConverter.buildEntityInfos. The class holds a repeated Entry array and is the reply to the backup-list call, but its name is unclear and hides that role. I want to rename it to BackupEntitiesResponse, which matches the naming of its sibling ListBackupsResponse. A comment or wrapper would leave the bad name at every use, so a rename is the better fix.

The rename has to reach every reference together or the build breaks. That covers the class file and its constructor, and the MethodDescriptor type argument on listBackupsMethod. It also covers the factory case in ProtoLiteMarshalled, which has to stay paired with that descriptor as the comment on GrpcCallFactory's descriptors demands. The rest are GrpcBackupService's declaration and cast, the buildEntityInfos parameter, RetryingGrpcBackupService's cast and loadEntities, and RetryableBackupCall's generic type and call(). Behavior does not change, so compiling is the main check. A test could assert that the marshaller's case 3 returns an instance of the renamed class.